Three problems on the answer list screen. Opening the question's option sheet before the question details have loaded and tapping "不想看此条" or "举报" fails on a missing entity instead of doing nothing. When a load-more request fails, returns no data, or returns an empty page, the page counter stays advanced, so the next attempt skips a page of answers. And when a follow (concern) request fails, the progress dialog stays on screen behind the "未知错误" toast. Each of these should leave the screen usable and the answer list intact.

Right now answerEntity stays null until the question detail arrives, and the option sheet's click handler reaches for the entity with entity!!, as the field's comment warns. Tapping an entry early therefore fails. Index 0 also sets result 10011 for the caller, so the screen should neither crash nor act as though a real block happened. The plainest fix is a null guard at the top of itemClicked, so both entries do nothing until the entity exists. I'd rather not disable the option button, because that means more state to keep in sync with the detail callback. I also update the field's comment to say the entries do nothing.

For paging, page1 is probably bumped before each load-more request, and nothing rolls it back on failure. I decrement it when the response or its data is null, when meta is empty on a page past the first, and in onError, each only while page1 > 1 so the first page is never pushed below one. On page one an empty meta still falls through to the normal loop, which is fine. The refresh and load-more spinners are already finished before these early returns, so the layout doesn't hang.

onConcernFailed only shows a toast, and its comment says only success cancels the dialog. I cancel simpleDialog there when it is showing, as on success, and change the comment to match.

A test should pin down the crash case. Open the activity with an interaction id whose details never arrive, wait for an answer's text to appear, open the option sheet and tap "不想看此条". After idling the main looper, the activity must not be finishing and the answer must still be on screen. The paging rollback and dialog cancel could get their own tests later.